The export dialog's binding gives callers no way to reach its views. The copy-link row, the MP3 and MP4 export rows and the cancel text are handed to the binding, but callers cannot get at them afterwards. So nobody can attach click handlers to them through the binding, and the dialog's options cannot be wired up. Each of these views should be reachable as a field on the binding.

Right now the ExportBaseBinding constructor receives linearCopyLink, linearExportMp3, linearExportMp4 and tvCancel, and then drops them. It passes only the binding component, the root and the local field count to the ViewDataBinding superclass, and nothing keeps the four views. Callers are left with the root and a findViewById lookup, which defeats the point of a binding. The fix that fits the rest of the binding code is to declare public final fields for the four views and assign them in the constructor. That matches how the other bindings expose their views, for example tabRecyclerView. Making them final suits this case, because the views are fixed once the layout is inflated.

Nothing else in this class has to change. The generated subclass probably already passes the right views into this constructor, but I should check that. A test should inflate R.layout.dialog_export through DataBindingUtil. It should then check that linearCopyLink and tvCancel are the same instances that the root returns for R.id.linear_copy_link and R.id.tv_cancel.